On the main screen the banner stays empty and nothing loads until the twoAct button is pressed. The interstitial then pops up whenever it finishes loading, often over twoAct instead of at the moment of the click. Ads should load as soon as the main screen opens, and each twoAct click should show an interstitial that is already loaded. After one is closed, the next should load.

Right now the click handler for twoActBtn starts twoAct first. After that it builds the AdRequest, loads the banner, creates a fresh InterstitialAd, and attaches a listener whose onAdLoaded calls displayInterstitial. So the banner is blank until the first click. Each click also replaces the interstitial field, and the ad shows whenever loading ends, which lets it land on top of twoAct. I want to move the banner load and the interstitial setup out of the click handler and into onCreate, reusing the single AdRequest. The click then only starts twoAct and calls displayInterstitial. That already guards on isLoaded, so a click that comes too early just shows nothing. A shown ad is spent, so I'd make the listener reload in onAdClosed rather than show in onAdLoaded. Because the interstitial is now assigned in onCreate, the non-null precondition on displayInterstitial still holds, and its comment and the field comment both need updating.

The tests need to change order. They should idle the main looper first, then check that the banner has a background and that no toast has appeared yet. After that, a click should start twoAct and show the interstitial toast. A second test should cover the spent-ad edge case: two quick clicks give one toast, then idling lets a new ad load so a third click gives a second toast. That probably depends on the shadowed ad firing close and reload, which still needs a look.